The turn-on dialog for the reapply reminder reads its value as an epoch-millisecond time and shows a clock time. The value it actually gets is the reminder's duration in minutes, from durationEvent. The dialog should show that as a length of time, so users see how long until the reminder comes.

Today ReminderFormatter.format takes a Number, calls it a timestamp, and renders it with TimeTextResource and ZoneId.systemDefault(). The caller passes the value of durationEvent, which is a count of minutes. That small number gets formatted as an instant near the epoch, so the dialog shows a meaningless time of day instead of an interval. The fix is to treat the argument as minutes. I convert it to milliseconds by multiplying by 60000L and hand that to DurationText. Keeping the conversion inside the formatter means the dialog binding stays as it is.

Once TimeTextResource is gone, the ZoneId import goes too. Because the parameter is a Number, toLong() truncates a fractional value; durationEvent probably holds whole minutes, but I should check. It is also worth checking how DurationText renders zero and large values. A test should pin that, for example, 30 minutes comes out as a 30-minute duration and not as a clock time.